When a desk opens the forced-logout page itself and forces out its own login by password, the request sources saved under its old login code are not covered by a test. That cleanup needs a regression check, so that stale entries cannot linger unnoticed.

The test class already covers a second desk forcing out the first: the old code becomes invalid and the first desk's logout reports failure. It does not cover the self-forcing case. In that case a desk that has saved its request source through main:saveSource opens forceLogout.jsf in the same browser and uses force:logoutByPwd. The entry in OperLoginBean.hReqSource keyed by that desk's code should probably be removed when the login is replaced. Otherwise the static map keeps an entry for a code that no longer exists.

The check belongs in the existing test method, right after the two-desk sequence, so that it reuses the second desk's live session. The test should first assert that the key exists after saving the source, so a missing entry cannot make the later assertion pass vacuously. It should then assert that the page shows operName as 张敏 after the forced re-login, and that the old code's key is gone. Whether the bean clears the map on this path still needs a look.